The PL/SQL procedure wizard is launched from its start page with a connection profile and a possibly qualified routine name such as HR.ADD_EMPLOYEE. Today the shared stored-procedure wizard assist cannot be built from a profile. It cannot hold or report the procedure's name as a schema-qualified ID. It cannot be told to leave example code out of the generated source. Subclasses also cannot reach the wizard. The PL/SQL wizard needs all of this to make a procedure named in its schema and to show the qualified name on its summary page. Existing DB2 wizards must keep working unchanged.

The assist is built from a DB2Procedure, a type, a wizard, a target project and a ConnectionInfo. It keeps the connection in dbConnection and derives db2Version from it. The wizard is private in myWizard, so subclasses reach it only through getSpCreateWizard. The procedure name lives in the DETAIL_SP_NAME detail, and setSchema accepts only a String. done() builds the code manager and calls generateSource with the wizard's project, or with targetProject when there is no wizard. There is no way to ask it to skip the example code.

The PL/SQL start page works in terms of IConnectionProfile, ProcedureID and SchemaID. So I want a constructor that takes a Procedure and a profile and delegates to the existing one. It gets the ConnectionInfo through ConnectionProfileUtility.getConnectionInfo, and all initialization stays in one place. The Procedure is cast to DB2Procedure because the rest of the assist is DB2-modelled. Going the other way, the ConnectionInfo constructor records info.getConnectionProfile() in a protected profile field, null when there is no connection. That way both paths end with a profile. A setDbConnection setter updates the connection and the profile together after the wizard reconnects.

For names, I store a ProcedureID in DETAIL_SP_NAME instead of a plain string. setProcedureID parses SQL text into the existing ID, or creates one with SQLObjectID.SQL and puts it in the detail. getProcedureID returns that stored ID when present. Otherwise it builds one from the model: newSP.getName() as a catalog name, plus a SchemaID only when the schema exists and is not implicit. Without that check, an implicit schema would show up as a qualifier in the summary. Both use the connection's DatabaseDefinition when there is one, and pass null otherwise. A new setSchema(SchemaID) overload forwards getAsSQL() to the string version, so the implicit-schema handling there still applies. One thing to check is whether code elsewhere assumes DETAIL_SP_NAME is a String. Those readers probably need a look.

For example code, I turn done() into a private done(Boolean). The public no-argument done() passes null and keeps calling the two-argument generateSource. The new done(boolean) passes a value, which selects a three-argument generateSource overload. That overload has to exist on the code manager, and I need to confirm that. I also collapse the project choice into one expression, preferring myWizard.getProject() and falling back to targetProject. That keeps the old behaviour. A tri-state Boolean is better than changing the existing signature, because that would break current callers.

I make myWizard protected and add getCreateWizard next to getSpCreateWizard. Related pieces elsewhere are a shouldHideJavaControls hook on the options page, an overridable summaryMap and map on the summary page, and the package start page's diagnoser construction.

A test should build a PL/SQL wizard from a profile and the name HR.ADD_EMPLOYEE. It should check that the procedure is ADD_EMPLOYEE in schema HR, that the schema is not implicit, and that the language is PL/SQL. It should also check that the assist's language detail is PL/SQL and that getProcedureID().getAsQualified() yields HR.ADD_EMPLOYEE. A ConnectionInfo proxy whose getConnectionProfile returns a ConnectionProfileApp wrapped around it covers the profile round trip.